Three test support classes each keep their own copy of the "next started activity, checked to be of this class" helper. The copies use different timeouts and handle nulls and implicit intents differently. Tests should share one consistent check that fails with a clear message and can also expect an activity of another app.

Right now NewsTestSupport, JsTestSupport and ContactsPushSupport each wrap PhoneTestCase.nextStartedActivity in their own started helper, and they drift apart. The news one waits WAIT, asserts not-null with the screen's simple name, then dereferences the component, so an implicit intent would throw a NullPointerException. The JS one waits 20000 ms and accepts null for "another app". The contacts one waits 20000 ms and only compares class names, with no clear not-null message. I'll put a single static version in PhoneTestCase, next to nextStartedActivity. It waits 30000 ms, asserts not-null with the type's simple name or "an activity", and compares class names, treating a null component as null.

Having it on the base class means subclass tests like PushPresenceTest can just call started. The support classes call PhoneTestCase.started, and their now-unused imports and static imports go. Tests should still cover both an explicit screen (ContactActivity, HtmlAppActivity) and the null case for an implicit intent.